Reflective method lookup in ReflectUtil never matches a method that takes a primitive parameter such as int or boolean. Arguments always arrive boxed, so the type check rejects them. Such methods should resolve when they are passed suitable boxed values, so callers can invoke them by reflection.

The matching loop walks the parameter types and rejects a candidate when a non-null argument's class is not assignable to the declared type. For a primitive parameter, types[i] is something like int.class. An argument reaching us through an Object array is always an Integer, and int.class.isAssignableFrom(Integer.class) is false. So every method with a primitive parameter fails to match. The fix is to compare against the wrapper class when the parameter is primitive.

A hand-written map from primitive to wrapper would work but needs all eight entries kept correct. I would rather ask the runtime. Array.newInstance(type, 1) makes a primitive array, and Array.get returns the default element already boxed, so getClass() gives the wrapper. Non-primitive types pass through unchanged. Null still matches anything, including a primitive slot, and that is worth checking. The change does not add widening, so an Integer argument still will not match a long parameter. A test should resolve an int-taking method with an Integer argument, and should confirm that a String argument still fails there.